When publish.servers is set but left empty, the publish tool finds no server, unlike the other publish settings, which fall back to their defaults when left empty. An entry given with an empty name also yields a server with a blank name. An empty setting should mean the default server1=server1, and a blank name should fall back to the server's ID, so that clearing a setting behaves the same everywhere.

Today getServerByID reads publish.servers with a default of "server1=server1". That default only applies when the property is absent. An empty string splits into a single empty entry that matches no ID, so getServerByID returns null. An entry like "server1=" or "server1= " has a second part, so the server gets a blank name rather than its ID. I could special-case the empty string with an equality check, but a whitespace-only value is just as blank. So I treat a trimmed-empty setting as the default, and I fall back to the ID whenever the trimmed name is empty. The class comment needs to describe both fallbacks.

In the test for empty settings I add publish.servers set to "" and clear it in the finally block so it does not leak into other tests. The test then asserts that the default server's install folder, installedApps/server1/Shop.ear, is a directory. That checks the server1 fallback more directly than the publishrecord.local file. I rename the test, since it now covers more than folder settings.